The exercise tests open screens such as the all-plans list, the sport categories and my exercise by building those activities directly. No user reaches them that way. Users get there from the main screen after login: the home tab's all-plans link, home's first button, and the mine tab's second button. Because of this, the tests skip the navigation and whatever extras the main screen puts on its intents. The tests should open these screens the way the app does, starting from the main screen, so that broken entry points get caught.

The shared test helper class, Exercises, already builds ClassPlayActivity from the intent an earlier screen started, and it checks that intent's component class. The plan, training and my-exercise tests don't do this for their entry screens. They call Robolectric.buildActivity on AllPlanActivity, SportActivity or MineExerciseActivity with no intent at all. I want two helpers. The first brings up MainNewActivity the way login would, with the home tab first. The second returns the next started intent of a given activity class, so a test can click on main and then build the target from that intent.

MainNewActivity binds to TodayStepService. Robolectric only delivers a binder for a bindService call when it has been registered. So I set up the real service with Robolectric.setupService, take the binder from its onBind, and register it on the application shadow with setComponentNameAndServiceForBindService for the TodayStepService component. That gives main the binder the service itself answers with, instead of a hand-made stub. Faking the connection would drift from what a device does.

For picking up started intents, main probably launches other things as well. Filtering on one class and skipping the rest keeps the tests independent of those. The helper calls AppTestSupport.nextStarted in a loop inside AppTestSupport.waitFor, so a start that happens asynchronously is still caught. The result goes into a one-element array because the lambda can't assign to a local. If the wanted screen never starts, waitFor fails the test. The callers switch to clicking R.id.ll_all_plan, tapping row 0 of rv_btn, or checking check_mine and tapping row 1 of rv_middle. After that they keep asserting exactly what they did before. That pins down both the navigation and the screens' contents.